When the user leaves a timed pause screen mid-countdown, for example by going home or answering a call, the countdown's state is not recorded as paused in onStop. Coming back should resume the countdown from where it left off, as if Continuar were tapped. If the user had paused it deliberately, it should stay paused.

Today onStart only restarts the GIF and onStop only stops it. Neither lifecycle method touches the countdown, so leaving the screen does not record it as paused, and its existing comment notes that a paused countdown waits for continuar. To fix this, onStop needs to mark a running, uncancelled countdown as paused and remember that the pause came from leaving the screen. A separate flag for that is needed because isPaused alone can't tell a pause on leaving from one the user chose. Without it, a user who paused on purpose would find the countdown restarting on return.

On return, onStart clears the flag and triggers the continuar button with performClick. That reuses the existing resume path, which probably restarts the timer from timeRemaining, instead of building a second resume routine. It also depends on continuar's handler reacting to isPaused being true, which still needs a look in each activity. I want the same behaviour in the other pause and exercise activities, so each gets the identical onStop/onStart pair. A test should leave mid-countdown and return, and check that it resumes with the remaining time. It should also pause manually, leave and return, and check that it stays paused, and cancel then leave and return, and check that nothing restarts.